Several local names in the FIDO client operations are misspelled or misleading. One is disallayArray in the registration policy check. Others are keyID holding an AAID during deregistration and a RegistrationRequest parameter called authenticationRequest. They make the code harder to read and review. The names should say what they hold, and behaviour should not change.

In RegistrationOperation, the disallowed-policy check reads policy.getDisallowed() into a local named disallayArray. It null-checks it, loops over it, and pulls each entry's getAaid(). The name is a typo of "disallowed", and it makes the check read oddly next to the allowed logic. I'll rename it to disallowedArray in every use in that block: the declaration, the null check, the redundant non-null and length guard, the loop bound and the index access. The guard's redundancy stays for now, since this is a rename-only pass and I don't want to mix in a logic change.

The same kind of cleanup belongs in the sibling operations. In deregistration, keyID actually holds da.getAaid(), so it should become deregAaid. FIDOOperation.isValidRegMessage names its RegistrationRequest parameter authenticationRequest. AuthenticationOperation's doOperation parameter shadows the field. The FIDOClientListener parameter names should match the UAF message parts. No test should see any difference. The existing registration policy tests should still pass unchanged, including the cases of a null disallowed list and entries whose aaid array is null or empty.